The SDK facade's pairing methods have names that don't say what they do. A call that sends home Wi-Fi to a SoftAP device reads as a generic "send command", and stopping it reads as "stop sync". Activity code becomes hard to follow and easy to misuse. The wanted outcome is intent-revealing names across all the pairing flows.

In the tubular-motor add flow, the activity starts SoftAP pairing by calling id3Sdk.sendBatchCommand with the ssid, the password, the type code "22000002", deviceType and null. clearPairingState tears it down with id3Sdk.stopSync. Elsewhere, the facade's sendCommand has parameters named deviceMac, deviceCode and cmd, yet its doc says they are the ssid, password and device type. It then forwards to ApConfigManager.startApConfigSimple. So the names lie about the arguments. They also hide that these calls start and stop AP configuration. The facade is being renamed to startApConfig/stopApConfig, with startWifiUpdate/stopWifiUpdate for the update flow. This activity has to follow, or it won't compile.

I'll rename the call sites only and keep the arguments and their order. That covers both the permission-callback branch and the direct branch, which still call showStep(7) before sending so onConnectFailed isn't ignored. I'm not changing behaviour, so there is nothing to rework here. I still need to check that the SDK accepts the five-argument form of startApConfig used here. A test should confirm that pairing still starts with "22000002" and that clearPairingState stops it. Overrides, such as the update-Wi-Fi subclass, still need a look.